The feedback list screen still calls the old basekit helpers: NetUtils for the dp-to-pixel conversion and startClass for navigation. The base library has reorganised these utilities and renamed the navigation call. The screen needs to follow the new API so it keeps compiling and behaves exactly as before.

In initData, FeedbackListActivity gives the bottom bar an 8 dp elevation. It converts the value with NetUtils.ScreenKit.dp2px. Its click listener opens FeedbackActivity through startClass. The library has moved its helpers into a utils package, and the dimension conversion now sits on DensityUtils as dpToPx. Other screens are being moved at the same time: LoginActivity swaps Kit.Dimens.dpToPx for DensityUtils.dpToPx and startClass for openActivity. So I will do the same here rather than write a local conversion helper or wrap the old name in a shim.

I swap the NetUtils import for xuqk.github.zlibrary.basekit.utils.DensityUtils. The elevation call uses DensityUtils.dpToPx(this, 8.0F), and the click uses openActivity(FeedbackActivity.class). I still need to check that openActivity on ZActivity launches the target the same way startClass did. I also need to confirm whether dpToPx returns an int or a float, since ViewCompat.setElevation takes a float. A quick manual check is enough: the bar still casts its shadow, and tapping it opens the feedback screen.